Several doc comments in the generated node classes misdescribe what the code does, and they mislead anyone reading them. In this class, the comments on the cached `pe` field, `newOutputPortMapping(target, id)` and `copy` are wrong. The comments should state the real behaviour: which callers read the field directly, what happens when mapping creation yields null, and which id the copied internal element ends up with.

The comment on `pe` says that `move`, `getLayer` and clone's copier read the field, so they see null until a shape is cached. Those methods go through `getPictogramElement()`, which fills the cache itself. Only `getDiagram` reads the field directly, so only it can see null. The `copy` comment says the internal element keeps the id that clone copied. But `copy` then sets the internal element's id to the new UUID plus "_INTERNAL". The javadoc of `newOutputPortMapping(target, id)` claims a NullPointerException when creation returns null. From the body, the null case returns null instead of calling into `obj`, so the javadoc should say that.

This is comment-only work. I am not changing behaviour to match the old text, because the code already does the sensible thing. The same wrong wording appears in sibling classes such as `CComplexOutputPortReferencingOutputPort`, `CVariableReferencingInputPort`, `CProcessBlueprintSIB` and `COutputReferencingBranch`, so I will fix them all in the same pass. That includes the inline comments in `move`, `getLayer` and `delete`, and the clone comment that says the internal id survives `copy`. No tests are needed. At most, an existing test could check that a copied node's internal element id equals the copy's id plus "_INTERNAL".